The search shortcut in the inventory stock summary view is registered with the raw key code 13, and a comment is needed to explain that 13 means Enter. Other views repeat the same pattern. The shortcut should be written so that it plainly reads as Enter, with no change in behaviour, so the code can be understood and maintained without looking up magic numbers.

In InventoryStockSummaryCrudView, the top bar builds a ShortcutListener whose caption comes from ConsoleMessages "ShopTableCrudView.1". It is bound to key code 13 with no modifiers. The comment above it only exists to translate 13 into Enter, and says the action runs only when the search button is the target. Vaadin already defines this value as KeyCode.ENTER on ShortcutAction. Using that constant removes the magic number, lets me shorten the comment to the part about the target, and keeps the bound key the same. I am not making my own constant, because the framework's name is the one readers will recognise.

The only new thing the file needs is an import of com.vaadin.event.ShortcutAction.KeyCode. The handleAction body and the null modifiers stay the same. BankAccountCrudView uses the same pattern and gets the same treatment. Other views that pass 13 probably need a look too. No new test is needed. An existing check that pressing Enter on the search button still triggers the search should keep passing.